Nothing checks that autocomplete picks up the fields of a tenant's Elasticsearch index. The autocomplete suggestions live in private state on the updater, so a test cannot see them. We want a test showing that a custom field in a fresh index reaches the suggestions, so regressions get caught.

AutoCompleteUpdaterRunnable keeps its results in a private static SUGGESTIONS map, keyed by tenant ID and then by field name. Its run method walks SystemConfigurations.getTenantList() and fills that map. Callers outside the class have no way to read it, so ElasticServiceTest has nothing to assert against. I'll add a small static getSuggestions(Tenant) that returns the inner map for tenant.getTenantID(). That keeps the map itself private. It also avoids a test-only subclass or reflection. The accessor returns null for an unknown tenant, so the test has to make sure run() really executed for that tenant first.

The new test follows the pattern of the mapping test just above it. It builds a tenant with settings(TestServers.elastic(), false, "fresh") and calls ElasticService.waitFor() so the FIELD mapping exists. It then calls run() directly and asserts that the suggestions contain the key "custom". Running it synchronously avoids timing flakiness. I still need to check that FIELD maps to a field named "custom".